On the voucher screen, pull-to-refresh and pagination misbehave. If loading points fails, the refresh spinner keeps spinning. If a later page of vouchers fails, the whole list is replaced by the connection error. After a refresh, vouchers are appended to the old ones, so they show twice. A refresh should replace the list, and a failed later page should leave what is already shown.

Right now the points request's onFailure stops the shimmer and hides the voucher layout, but it never calls swipeRefreshLayout.setRefreshing(false). So a failed refresh leaves the spinner stuck. The vouchers request's onFailure hides the shimmer, the voucher layout and recyclerViewVouchers whatever the offset, then shows emptyView with the connection error. A single failed page while scrolling therefore wipes out vouchers the user already has. On success, the data is always added to voucherList with addAll, so refreshing from offset 0 puts the first page again after the existing items.

I'll use offset == 0 as the sign of a fresh load. That is probably what the pagination logic already means by offset, but I should check how offset is reset on refresh. When offset is 0, the failure path shows the error state, and the success path clears voucherList before adding. I'm clearing inside the non-null data branch, not before the request, so that null data on a first page doesn't blank a list with no message. The success path also has to make recyclerViewVouchers visible again, because an earlier failure hid it and nothing restores it. Tests should cover four things. A failed points call stops refreshing. A failed page with offset above 0 keeps the list visible. A refresh after a load shows no duplicates. A success after an error shows the recycler again.